BlurLoader produces its blurred background through the BlurKit library. That dependency should be dropped and the same effect produced with Blurry, so the project relies on one maintained blur library. Callers must see no difference: init, load and clear keep their current behaviour, radius 25 and sampling 3, with a center-cropped target image.

BlurLoader is a process-wide singleton. On load it sets the target ImageView to CENTER_CROP and builds a BlurKit builder from the stored context. It sets radius 25 and sample size 3, then blurs the parent view into the image. clear calls BlurKit.removeBlurView on the parent and nulls the target's drawable. I keep the class's shape and map each call onto Blurry: Blurry.with(context) returns a Composer, radius(25) stays, sampleSize becomes sampling(3), the into/apply pair becomes capture(parentView).into(imageView), and removal becomes Blurry.delete(parentView). I keep the existing try/catch blocks so a failed blur still only prints a stack trace.

The build file probably has to swap the BlurKit dependency for Blurry, and other code importing app.blur still needs a look. Blurry's capture may behave differently from BlurKit if the parent view has not been laid out yet, so I need to check what happens then. Tests should pin that load fills the target from the parent and that clear leaves no blur and a null drawable.